Parameter null checks in the editor listeners and many other classes call Kotlin's internal Intrinsics class directly. We want every such check to go through the project's own shared null-check helper, so checks behave and report failures the same way everywhere.

In FilterSliderListener, the change handler casts its argument to a Slider. It then checks the captured EditorActivity and the slider with Intrinsics.checkNotNullParameter, using the labels "this$0" and "<anonymous parameter 0>". After that it reads the selected filter from the tool menu and reapplies it. I route both checks through the shared helper's parameter check, which is f on k_2 in the di package. I keep the exact label strings so failure messages stay recognisable. I could call Objects.requireNonNull instead, but the other listeners, exceptions and spans are being moved to the same helper. One convention is easier to maintain.

I still need to confirm that the helper's f throws on null the way the old call does. The rest of the handler stays as it is. Other call sites must switch too. Expression-value checks such as "undoStack.peek()" go to the helper's e method instead. The Intrinsics import can stay for now. A test should pin down two things: a null slider fails with its label, and a normal slide still updates the selected filter.